The fast-scroll list view resolves its thumb colors through an in-house ColorCompat helper rather than the standard AndroidX ContextCompat used elsewhere in the app. Other screens are moving off similar helpers too. The view also reaches into QuranActivity for a field named fastScrollIndicator, while the activity's bubble is now called scrollBubble. The view should use the standard color lookup and the activity's current field name. The thumb colors and the indicator's fade-out must stay as they are.

Today the view paints its thumb with ColorCompat.getColor in two places. One is at construction, where it sets thumbPaint to colorThumb. The other is in updateThumbColor, which picks colorThumbPressed whenever pressed, thumbPressed or fastScrolling is true, and otherwise colorThumb. It only touches thumbPaint if the resolved color differs from the current one. ContextCompat.getColor takes the same context and resource id and returns a color int, so I can swap the call directly. I don't need a wrapper of my own, and the pressed-versus-normal logic stays untouched. The same swap is happening in the widget settings and color picker listeners, so the compat import should go from this file as well.

The other break is where the scroll ends. The view casts fastScrollListener's wrapper (p_2) field b to QuranActivity and fades the bubble to alpha 0 while scaling it to 0.8. The animation runs over 150ms and ends with QuranActivityRunnable(activity, 2). The field on the activity is now scrollBubble, so only the reference changes. The animation values and the end action stay exactly the same. I still need to check that nothing else in the project refers to the old field name. A check on a device should confirm three things: the thumb switches colors on press and during fast scrolling, it goes back to colorThumb afterwards, and the bubble still fades and shrinks when scrolling stops.